The schedule refresh interval in SchedulePresenter is an inline magic number (5 * 60 * 1000). It should instead come from the app's shared constants, so the polling period is defined in one named place and is easy to find and adjust.

Right now initScheduleLoop creates a Timer and schedules a TimerTask that calls getSchedule(scheduleManager). The first run has delay 0, and then it repeats every 5 * 60 * 1000 ms, which is five minutes, on the Timer's own thread. That period is written inline. The project already has AppConstants in pl.obvania.view.util, so the interval belongs there as a named constant. That is SCHEDULE_DOWNLOADER_TIME_INTERVAL, which I expect already exists or is being added there, and I still need to check that. Its value must still be 300000 ms so the behaviour stays exactly the same.

I'll import AppConstants, pass the constant as the period, and reword the comment. The comment should keep the millisecond figure and the five-minute meaning without the multiplication. Nothing else changes. The initial delay stays 0, and suspendScheduleLoop and the log calls stay as they are. A test could check that the constant equals 300000 and that the first call happens right away.